When a playlist file read fails, loadPlaylist returns null but leaves the status as the caller set it. That makes a failed read look like a cancelled one. A failed read should report ERROR_LOADING so that listeners can tell a real load error from a cancellation.

Right now loadPlaylist takes the current time, calls loader.read, and returns null if loader.isCancelled() or loader.isFailed() is true. It never touches the status in either case. The doc comment says this is intended: a cancelled or failed read leaves the status as the caller set it. For cancellation that is fine, because nothing went wrong. For a failure it hides the error, and the status probably keeps whatever loading value the caller set earlier.

I'll call setStatus(PlaylistStatus.ERROR_LOADING) when isFailed() is true, just before the existing early return. I don't want to split the combined check into two branches, because both cases still return null. I also need to reword the doc comment so it only promises to leave the status alone for a cancelled read. Other playlist manager classes get the same fix in their own structure. A test should cover three cases: a failed read sets ERROR_LOADING and returns null; a cancelled read returns null with the status unchanged; and a successful read still reaches the age check.